The shared string utilities lack several small text helpers, so each caller writes its own. Text needs to be laid out in fixed-width columns, as on a narrow printout. Long text should wrap at spaces, with words longer than the width cut, and explicit line breaks respected. Lines should be left-aligned or centred the way the existing centring helper does it. Two strings should sit at opposite ends of a line. Callers should be able to tell whether text is free of control characters and undecodable bytes, join items through a mapping, and replace matching list elements in place, learning whether any changed.

The class already has `alignStringCenter` and `repeatChar`, plus a method that builds a list of lines. It has no general word wrap, no left/right filler, no printability check, no mapped join and no conditional in-place replace. These small helpers probably belong next to the existing ones so that report and printout code can share them instead of copying loops around. For centring I reuse `alignStringCenter` rather than writing another padding rule. That keeps wrapped text and single centred lines padded the same way. The alignment choice is a small `TextAlign` enum with `LEFT` and `CENTER` rather than a boolean, so call sites read clearly.

For `wordWrap`, null becomes an empty string, and the text is split on "\n" into paragraphs. Words come from `StringUtils.split` on spaces, so runs of spaces collapse. A word that would push the current line past the width flushes that line first. A word longer than the width is cut into width-sized pieces, and the remainder starts the next line. Every paragraph, including an empty one, yields at least one line. Java's `split` drops trailing empty strings, so a trailing newline adds no blank line. I treat a positive width as the caller's contract.

`fill` always leaves at least one space, so when the two strings are too long together the result is longer than the width. `isPrintable` returns false for null. It accepts code points from 32 up except U+FFFD, plus tab, CR and LF. `replaceIf` needs a list that supports `set`. It also needs a `UnaryOperator` import.

Tests should pin down several cases:
- exact-width lines
- long-word cutting
- blank paragraphs
- centred output matching `alignStringCenter`
- `fill` overflow
- `isPrintable` with NUL, U+FFFD and tab
- `replaceIf` returning false and leaving the list untouched when nothing matches